The view bindings for cards fail on the card exposure layout. The mCardExposureLayout field is typed CardExposureVerticalLayout, but the lookup is written as a plain view lookup with an extra class argument. Binding should compile and hand back a correctly typed layout in every card view holder.

Today each binding constructor fills mCardExposureLayout by calling Utils.findRequiredView with four arguments: source, the card_exposure_layout id, the description string and CardExposureVerticalLayout.class. Everywhere else, findRequiredView is called with three arguments and yields a plain View, for example for mCardTopMargin. The typed fields such as mCardText and mBigCardImage use findRequiredViewAsType, which takes the class. So this call probably matches no overload, or at best returns an untyped View that cannot go into the field. The intent is clearly the typed lookup, so I switch it to findRequiredViewAsType and keep the id and description string as they are.

I could instead do a findRequiredView followed by castView, as card_layout does. That two-step form only exists because a click listener needs the raw view. mCardExposureLayout has no handler here, and one comment says so outright, so the single typed call fits. The same mistake repeats across many card holders (HintMsg, SubjectEntrance, Paike, the attention holders and others), so every one needs the same edit. A build of the project should pin this down, along with a check that binding a card layout leaves mCardExposureLayout non-null and of the right type.